The chat list row object `ChatRoomUiVo` has setters for the sender name, content, send time and MIME type, but no way to read those values back. The new Robolectric tests over the chat server need to check what a conversation row shows, for example the app-message row's content.

`ChatRoomUiVo` exposes `setSenderName`, `setContent`, `setSendTime` and `setMimeType`, but there is no matching getter for any of them. Other fields in the class, such as `senderId` and `createTime`, already sit in ordinary getter/setter pairs. A test that loads `queryFragmentChatRoomList()` and wants to assert a row's text, like `getContent()` together with `getNoticeCount()`, has nothing to call. The easy shortcuts are reflection in the test or widening the fields' visibility, and both are worse than plain getters that follow the pattern the class already uses.

I add `getSenderName`, `getContent`, `getSendTime` (returning `long`, matching the setter) and `getMimeType`, each placed next to its setter. They are plain accessors, so nothing else in the class changes, including `compareTo`. The real check comes from the server-push test: the app row's content and notice count must read "年度工作会议通知 1".